The surface generation routine in the world generator uses misleading names. Its coordinate parameters are called chunkX and chunkZ, but they are block coordinates, since random offsets within 16 are added to them directly to pick placement spots. The loop counters are named "o", and the variable deciding how tall a coffee plant grows is called random2. This makes the code hard to read and easy to misuse. Please rename these so the names match what the values mean. Behaviour must stay exactly the same.

generateSurface takes two ints named chunkX and chunkZ. It passes them straight to the biome lookup, and it adds random.nextInt(16) + 8 to them to get world positions for cocoa trees and coffee plants. Adding a block offset like that only makes sense if the values are already block coordinates, so "chunk" in the name is wrong. Someone reading it could think the caller should pass chunk indices, or could "fix" it by multiplying by 16, which would break placement. Calling them blockX and blockZ states the contract the body already relies on. The caller probably converts chunk indices to block coordinates before calling, and I'll check that while I'm there.

The rest is plain naming. Both loops use "o" as a counter, which reads like zero, so I'll use the usual "i". random2 holds random.nextInt(3), and its value picks how many coffee blocks go above the grass: one when it is 0, two when it is 1, and whatever the remaining branch does for 2. extraBlocks says more than random2 does. I won't restructure the branches or change the rarity checks, since the aim is readability with no change in behaviour.

All of these are local variables or parameters, so renaming them changes no signature that callers depend on. Parameter names aren't part of Java call sites, so no other file needs editing. The order of random calls stays the same, so a given seed still produces the same generation. A test, if I add one, should check that world generation with a fixed seed places cocoa trees and coffee plants at the same positions before and after the rename.